The post detail screen's comment list goes wrong in a few ways. Coming back to the screen (for example from a profile) reloads comments but keeps the old page number, so rows repeat or go missing. The list also fires one extra load at the end, and once it shows "no more" it stays that way after a fresh load. Sending a comment that mentions people sends a meaningless value instead of their ids. A failed image upload while sending crashes the app. I want clean reloads with no duplicates, correct paging, working mentions, and a failed upload to show a toast and keep the draft.

The block that refreshes the screen when it comes back, probably onResume, calls postDetailInfo in its else branch and then getPostDiscussList. It never touches page. The observer in getPostDiscussList replaces the adapter data only when page == 1 and otherwise appends. So after the user has loaded page 2 and come back, the reload fetches a later page and appends it to rows that are already there. Setting page = 1 right before getPostDiscussList fixes this, and it matches the rule the comment already states: callers reset page before a fresh load.

isHasMore is computed from total > postdiscussicAdapter.data.size before the new rows are set. As the comment itself says, with 16 items page 1 is checked against 0 and page 2 against 15, so both say there is more and a third, empty request follows. I am moving the comparison after setNewData/addData so it counts the rows that are actually held. With a total of 16, page 1 leaves 15 rows and gives true, and page 2 leaves 16 and gives false. A fresh page-1 load must also undo an earlier "no more" state. Otherwise, after a reload, the refresh layout probably still refuses to load more, so I call refresh.setNoMoreData(false) inside the page-1 branch.

The mention argument to the comment call is the literal "[" whenever refrensFriend is non-empty, so the server never gets the ids. I am sending refrensFriend's user_id values joined with commas. That is the simplest form. Whether the API expects exactly that format still needs a check against the server side. The image upload runs in GlobalScope.launch with no handler, so an upload exception takes the process down. I am adding a CoroutineExceptionHandler that posts a "图片上传失败" toast on the UI thread. The input is not cleared on that path, so the user can retry. The publish screen gets the same treatment, and it also restores its button.

A test should open a post with 17 comments, check 15 rows, load more to reach 17, and try once more at the end. It should then pause and resume the activity, expect 15 rows again, load more, and find 17 distinct contents with no duplicates. A separate test should cover sending plain comments and a reply mention.